PositionAndScale in MultiTouchController is a plain value holder, but it hides its fields behind nine trivial getters. Callers such as ImageEntity.setPos have to go through a wall of accessor calls just to read an offset or a flag. The class should read as the simple data carrier it is, so gesture-handling code is shorter and easier to follow.

PositionAndScale holds an object's centre offset, uniform scale, per-axis scales, angle, and three flags saying which of those a gesture may change. It has a single set method and one getter per field, and none of the getters does more than return the field. That boilerplate adds nothing. ImageEntity.setPos reads every field, so its logic for XY versus uniform scaling and the bounds check is buried under accessor calls. I considered keeping the getters and only tidying callers, but the class is mutated only through set and is a nested helper. I will make the fields package-private and drop the getters, and leave set unchanged for writers.

Dropping the private modifier only works if every reader is in the same package. ImageEntity appears to qualify, since it will read the fields directly. Any other caller of the old getters, including ones in other packages, still needs a look, or it will fail to compile. Behaviour should be identical. A test of setPos can pin this down. It should check that XY scaling wins over uniform scaling. It should check that uniform scaling changes both axes by the same factor. It should check that an off-screen or too-small result returns false and leaves the state untouched. It should also check that the angle changes only when updateAngle is set.